When the test host simulates a remote or D-pad key press, the window stays in touch mode. Real devices leave touch mode on the first key event, so focus behaves differently in tests than on hardware. Key presses should leave touch mode the way a device does.

Right now the key-press helper in AppHost logs the key and sends an ACTION_DOWN KeyEvent straight to the window callback's dispatchKeyEvent. If that goes unhandled and the key is a direction, it falls back to its own direction handling. On a device, the view root takes the window out of touch mode before delivering a key event. Robolectric's dispatch path never reaches that code, so the decor view still reports isInTouchMode(). Views that are focusable only outside touch mode then act wrong, and focus logic that checks touch mode takes the touch branch.

The fix is to leave touch mode before dispatching. The public View.requestFocusFromTouch also leaves touch mode but then requests focus, so I call ViewRootImpl's hidden ensureTouchMode(false) through ReflectionHelpers. I guard it with isInTouchMode() so repeated keys don't call it again. A test should check that the decor view is out of touch mode after a key press and that focus lands as it would on a device.